The address selection screens read tag and address fields under property names that the shared UI models and state no longer use, so they fail to compile. Each composable and view model should read the current names again, with the same behavior and appearance, so the feature builds.

AddressTagItem draws a tinted image and a label for one AddressTag. It reads imageResId for the painter and addressTagValue for the enum constant whose name becomes the label, lowercased and then capitalised. The model now exposes these values as imageRes and addressTag, so those two references need to change. The tint, the bold weight when selected and the unlocalized label stay as they are. I am only renaming, not adding compatibility aliases on the model, so that each value has one name across the codebase.

The same rename runs through the sibling files. SavedAndRecentItem now uses addressTagType, imageRes, imageTint and address. The section type becomes AddressHeader with a list field. The view model's state fields become savedAndRecentList, showEmptyScreen and selectedAddress, and the save-address state's show flags drop their "is" prefix while isEditMode keeps it. Other callers probably need the same update, so I will rely on the compiler to find them. A test should check that a HOME tag still shows as "Home" and still bolds when selected.